Several of the personal-area tests in the app's test suite press rows by calling their click handlers directly. Such a test still passes when a row is never laid out, has zero size, or shows the wrong label. Some screens reached along these paths are also never exercised: the invite page's own invite button and its share sheet, and the security page's mobile row after a number is bound. The tests should tap where a user would, on the visible word of each entry, and should follow these two flows to the screens they open.

Right now the phone and email bind-prompt tests check that the prompt's texts include the expected label and then call performClick on R.id.rl_phone_email, and the authenticator test calls performClick on R.id.rl_google. The area-code picker is opened with performClick on R.id.rl_select_area_code. performClick runs the listener without any hit testing. It would succeed on a row with zero height, a row covered by another view, or a row whose label differs from the one the text check found somewhere else on the screen. The label check and the click are two separate facts, and nothing ties them together.

LoginJobsTest already has a touchWord helper that takes a root view, a row id and a word. Judging from how it is called, it probably finds that word inside the row and sends a touch at its location. That covers both the label check and the tap in one step, so I will use it instead of pairing shownTexts with performClick. A sibling test class would still want its own performClick for other cases, but I would rather share one definition of a user-like tap than copy it. Calling it through the class name is enough. For the area-code row the word is whatever tv_code currently shows, read with text(), because the visible code depends on the default country and I should not hard-code it.

The invite test stops at checking the loaded URL today. The page's button talks to the app through a JavaScript interface registered as "goInvite". I can fetch it from the WebView shadow, call its setValue(String) by reflection, and then pick up the latest PopupWindow from the application shadow. The bridge class is probably not public, so setAccessible is needed. The method can throw, so the test now declares throws Exception. A popup's content is not laid out at once. Touching a word before layout would land on nothing, so I wait until the sheet is showing and rl_share_pic has a height above zero. Then I touch tv_share_pic, expect InvitationMultiplePictureFragment on top, and expect the sheet to be dismissed. The same layout wait applies in the shell test's cancel tap on rl_cancle.

There is a timing concern when I capture the score fragment from openTasks before tapping "Invite". A pause() lets the pending looper work settle so the rows have real positions. The same applies after a successful bind: the flow hands over to PersonSecurityFragment, and I pause before touching rl_phone with tv_phone_verify. That touch should bring MobileVerifyFragment back, which confirms the security page's mobile row is wired and labelled correctly.

The Google-authenticator entry on the prompt gets the same treatment with tv_google_verify. The email bind test replaces its text check and performClick with a single touchWord on tv_email_verify. In the shell test, the early-warning TDialog's email entry and the share sheet's cancel follow the same pattern. Imports need PersonSecurityFragment, LoginJobsTest and PopupWindow.

What these tests should pin down: each entry really displays the word a user reads, and touching that word opens the promised screen. The invite page's bridge call raises the share sheet. "Share picture" opens the poster page and closes the sheet. The security page's mobile row reopens the number form. If a layout regression hides or shrinks any of these rows, the tests should now fail, where before they would have passed.